Several list adapters route network results by matching raw integers such as -1749685111 inside onParseSuccess. Nobody can tell which request a number stands for, and if a request's identifier ever changes, the result silently goes unhandled. Match results against the request they come from, and tidy small readability issues nearby, such as parameter names like p0 and needless temporaries, without changing behaviour.

In StaffAdapter, onParseSuccess switches on the literal -1749685111. The comment tells me it is the staff delete result, and on true it removes the user stored when the row was tapped. The number has no link to the delete request in the code. I'll match on DeleteStaffReq.HASH_CODE instead, and the other adapters get the same treatment: TimerListAdapter, AuthRecordAdapter and GroupAdapter's add, delete and rename cases. That only works if each request class exposes a HASH_CODE equal to the id the parse callback receives. I still need to check that for every class, because a mismatch would quietly drop results. A test should show that a delete result for each request still reaches its branch and removes the row.

While I'm here, I'll rename onClick's p0 to view and drop the ivAvatar temporary. The tag-based flow stays as it is: the tapped view's tag still replaces user before the confirm dialog opens. The not-null assertion and cast cleanups in the other adapters should likewise leave behaviour unchanged.